Event handler methods such as onKingPanUpdate are marked with an unclear annotation, cnx, and in some places ccp. Nobody can tell that these methods are event-bus subscribers. They should carry the standard EventBus subscribe annotation, so the code is readable and the bus finds them reliably.

In KingPanFragment, onKingPanUpdate takes a ConnectEvent and refetches only when there is a match, isVisible is true and the fragment is not paused. It is tagged with an annotation imported as unnamed.cnx. The same cryptic tag sits on handlers across the app, for example GroupsTagFragment, LiveGroupActivity and the upload services. ImgUploadService uses ccp instead. The name says nothing about the method's role. The subscriber methods are public, so I'll mark them with org.greenrobot.eventbus.Subscribe. The handler bodies stay the same, and so does the threading, because I give no threadMode.

In this file, only the import and the single annotation change. Several other classes need the same replacement, and some classes, such as PopupWindowHelper and AudioLiveRecorder, gain a fresh import. I still need to check that every registered class now has at least one @Subscribe method, because EventBus fails on register otherwise. A test should post a ConnectEvent to a registered fragment and assert that the refetch happens only when the guard conditions hold.